The bottom tab store can't be put together. The reducer, the avatar handler and the Ready bootstrapper all expect the store to declare its result and action types under names it doesn't have. Tab clicks should select the matching stack, and the signed-in user's avatar should appear when they have one.

Inside the TabStore interface, the sealed class `Action` carries `UpdateAvatar(avatarUrl: String?)` and the sealed class `Signal` carries the `Ready` object. Those names are backwards for an MVIKotlin store. `Ready` is what the bootstrapper sends, so it is the action. `UpdateAvatar` is what the reducer consumes, so it is a result. The surrounding code already uses the other naming: `TabStateReducer` matches on `TabStore.TabResult.UpdateAvatar`, `UserTabActionHandler` compares against `TabStore.TabAction.Ready`, and `TabActionHandler` fixes its type parameters with those same names. I rename the two classes in place and keep their members as they are, rather than reverting every consumer to the misleading names.

The payload stays a nullable `avatarUrl`. The collector sends null for a user without an avatar and dispatches on every user value. `TabActionHandler`'s base type and the handler's typed `executeAction` signature move along with this. A test should build the store the way the screen does and check two things. A click on tab 1 must emit exactly one `SelectStack(1)` label. A user whose hasAvatar is true must show their URL, and the state must go back to null once a user without an avatar is emitted.